MailSenderSerializer is written against types and methods with short, unclear names such as z6.e_2, x6.a_2, a7.a_2, d7.w_2, h, t, l, x and v. That makes it hard to read, review or check against the kotlinx.serialization library it actually works with. The serializer should refer to the library's real descriptor, serializer, decoder and encoder types, built-in serializers and exception by their proper names, and serialized MailSender output should stay exactly as it is today. The other hand-written serializers are being moved the same way, so this one should match them.

Today the serializer declares its descriptor as z6.e_2 and returns an x6.a_2 array of child serializers from a(). b() takes an a7.b_2 and opens an a7.a_2 with h, then loops on t, reading strings with l, booleans with k and the options list with o, and throws d7.l_2 on an unexpected index. c() opens a d7.w_2 with a and guards each write with x(serialDescriptor), writing through v, r and c before closing with w. From how these names are used I can match each one to a kotlinx.serialization name. h and a are beginStructure, t is decodeElementIndex, the string, boolean and serializable decode and encode calls follow from their arguments, e and w are endStructure, b7.b1_2.a is StringSerializer.INSTANCE, b7.f_2.a is BooleanSerializer.INSTANCE, and d7.l_2(index) is UnknownFieldException.

The one mapping that is not a simple rename is x. Today it takes only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and an element index. So each guard in c() needs the index of the element it protects, 0 through 6, matching the index that the following encode call already uses. That makes the check per element, which is what the library expects. The rest of each condition stays the same: sender is compared against "platform", fromName, replyTo and gmail against "", options against EmptyList.INSTANCE through List equality, and the two booleans against false.

I am keeping the class shape as it is. It still implements b7.w_2, and the override names a, b, c and d stay, because that interface is shared by the other serializers and renaming it belongs to a separate step. The sibling serializers (DayofVendorNewIn, DayofBoard, GiftRecipient) are getting the same treatment now, and DayofBoard swaps x1.b_2.h for BuiltinSerializersKt.getNullable. MailSender has no nullable children, so that wrapper does not come up here. I am using fully qualified library names rather than imports so this file matches the others.

Decoding behaviour must not move. The seen mask still sets 1 << index for indices 0 to 6, -1 still ends the loop, any other index still throws, and the constructor still gets the null and false starting values for missing elements. Only slot 4 of MailSender.serializers is forced for the options list, and it is cast to KSerializer where it was cast to x6.a_2. Several comments still cite the old names, such as d7.l_2, output.x and b7.b1_2.a. They are still accurate about behaviour but will read oddly, so they probably deserve a follow-up pass.

Other code that uses these short names, such as whatever builds the descriptor in the static block and the MailSender class that holds serializers, still needs a look to confirm everything resolves against the library types after the move.

A test should round-trip a MailSender through a real format and get an equal object back. With defaults not encoded, a sender of "platform" with only available true should produce only element 5, and an empty sender should still be written. With defaults encoded, all seven elements should appear. On the decoding side, input holding only sender and replyRelay should give seen = 65, and an unknown element index should raise UnknownFieldException.